The live screen's focus-memory entries fill the wrong fields. The route goes into a field named `accountVersion`, and the timestamp goes into `updatedAtMs`. Restoring focus to a live room or area chip after navigating back should key on the route and record when the entry was saved, so the user returns to where they were.

Right now both `saveRoom()` and `saveAreaFocus` build a `FocusMemory` and pass `route` as `accountVersion` and `System.currentTimeMillis()` as `updatedAtMs`. The names don't match what the values mean. Focus memory is looked up per route, and the timestamp marks when the entry was saved, not when something was updated. The live view model is being brought into line with real names at the same time: `catalogWarning`, `errorType`, `totalCount` and `firstRoomFocus` replace the generic `notice`, `loadError`, `hint` and `updatedAt`. So the call sites here should use `route` and `savedAtEpochMs`, matching what `FocusMemory` declares. I'm not adding any adapter or aliases, because keeping two names for the same field would hide the mismatch.

Everything else in each call stays as it is: the "live-rooms" and "live-controls" section ids, the item ids, the null index for controls, and the scroll anchor values. Other screens that build `FocusMemory` and any restore code that reads these fields probably need the same rename, and I still need to check them. A test should save a room entry, then restore it by route, and confirm the item id and scroll anchor come back.